The app lock preference state is now a generic type that extends the lollipin AppLockImpl, and it has to be built through its constructor from a context and an activity class. AppCallbacks still creates and stores it the old way, with no type argument and by setting fields after construction. It needs to follow the new type so the shared lock is created correctly on first use.

Today AppCallbacks keeps the lock in a companion field typed as a plain, non-generic PreferenceState. In its synchronized block it builds the shared instance with a no-argument constructor and then sets keys to a new HashSet, preferences from PreferenceManager.getDefaultSharedPreferences(context), and activityClass. PreferenceState is now PreferenceState<T extends Activity>, extends AppLockImpl<T>, and its only constructor shown takes (Context, Class<T>). So the post-construction setup probably no longer compiles, and the AppLockImpl superclass probably takes over that setup.

I'll change _prefs to PreferenceState<*>? and replace the apply block with PreferenceState(context, activityClass as Class<Activity>), which needs the android.app.Activity import. The cast is unchecked. Its safety depends on every caller passing a real Activity subclass, and I still need to check that. The sharedInstance field is declared with a raw type, so assigning it to the star-projected field should be fine. A test should confirm that initConfig sets up the instance only once and that _prefs holds it afterwards.